The audio command sender sometimes stalls: a command is queued but never sent until some later command happens to wake the sender thread. Queue access between the caller, retry and timeout paths and the sender thread is also not coordinated. A response timer can ignore a cancellation made from another thread. When a timer gives up after its retries, it picks the error or result callback from whatever command was sent most recently, not from the command it was timing. Queuing, cancellation and timeout reporting should be reliable under concurrent use, so that commands are neither lost nor misreported.

Right now every producer (the initial send, the two retry branches keyed on ackRequired, and the two retry paths in ResponseTimer) calls sendQueue.add(command) before it enters synchronized (queueLock), and then only notifies inside the lock. The sender thread loop checks sendQueue.size() <= 0 outside the lock and only takes queueLock around wait(). Afterwards it calls sendQueue.remove(0) with no lock at all. That gives a classic lost wakeup. The sender can see an empty queue and then a producer adds and notifies. Only after that does the sender take the lock and wait, and it may sleep with a command sitting in the queue. On top of that, the list is changed from several threads with nothing to order those changes.

The fix is to make queueLock guard the queue. Each producer adds inside the synchronized block, just before notify. The sender thread takes the lock once and loops on the condition (!stopped && size <= 0) inside it. If it is not stopped, it removes the head into a local variable while still holding the lock. Then it calls processPacket on that local after releasing the lock. I want processPacket outside the lock so a slow send doesn't block producers. I could swap in a concurrent queue instead, but the code already relies on queueLock for wait/notify, and the emptiness test has to be atomic with the wait anyway, so using the one monitor is simpler. The existing comment about re-checking after wake-ups still holds, since stop() also notifies. The stopped check after the loop keeps a stop from also dequeuing a command.

ResponseTimer has two separate problems. Its cancelled flag is written by another thread and read in run() after the sleep, so it needs to be volatile so the write is seen. When the timer runs out of retries it decides between onReturnCancelCheckCardResult(false) for kind 0x7E and notifying EmvSwipeController.lock for kind 0x50 by reading lastCommand. That field can already point at a newer command by the time this timer fires. The timer holds its own command, so it should use command.getKindByte() there.

One edge case: the stopped path must still leave the loop without touching an empty queue, so the local stays null and nothing is processed. Tests should push many commands from several threads at once and check that every one reaches processPacket, that none is dropped, and that none hangs. They should also check that stop() ends the thread while it is waiting. For the timer, a test should check that a cancellation from another thread stops it from acting. It should also check that exhausting retries for a 0x7E command triggers the cancel-check callback even after a different command was sent later.